The NoticeRepository interface declares its API and loading-state types with unreadable short names like m_2 and b_2 from packages fd and mc. No one can tell what these types are or how to use them. The signatures should use the real RxJava types, matching the other repositories and data sources.

Right now fetchNotices and markCategoryRead return m_2<…>, and getLoadingState returns b_2<Boolean>. From how NoticeRepositoryImpl uses them, these are clearly a Single and a PublishSubject. The impl builds its subject with b_2.J() and pushes values through .a(...). It hooks requests with .g, .h and .f, which behave as doOnSubscribe, doOnSuccess and doOnError, and onFetchStart receives a disposable. So the types are RxJava, just hard to read. I'll switch the interface to io.reactivex.Single and io.reactivex.subjects.PublishSubject and drop the fd and mc imports. I'm keeping PublishSubject, not widening to Observable, so callers see the same type as before.

NoticeRepositoryImpl must change with it, including onFetchStart's parameter type, which becomes Disposable. The other sources using b_2 and m_2 need the same renaming. Receipt's a_2 is a BehaviorSubject. Callers of getLoadingState probably still need a look. There's no behavior change to test. Compiling, plus a check that loading emits true on subscribe and false on error, is enough.